The week strip adapter no longer fits the calendar utility: week-building is now invoked on a date itself rather than by passing the date into the utility, so the adapter's old calls need updating. Both the normal bind and the partial rebind must keep showing the same week for each position.

Right now `WeekAdapter` builds each page's days the same way in both `onBindViewHolder` overloads. It shifts `currentDate` by `position - WEEK_FAKE_FIRST_ITEM` weeks with `CalenderUtil.nextNWeek`, then passes the result into `CalenderUtil.getWeek(...)` as a plain argument. On the utility side, `getWeek` is probably now declared as an extension on `DateTime` inside the `CalenderUtil` object. That means the old static-style call with an argument no longer matches the API.

The smallest fix is to import the member extension `CalenderUtil.getWeek` and call `.getWeek()` on the result of `nextNWeek`. I leave `nextNWeek` qualified as before. Wrapping each call in `with(CalenderUtil)` would also work, but the import keeps the call sites flat.

The week maths and the other arguments (`callback`, `highLightPos`, `position`) stay the same. The payload path still only rebinds when the payload item is a `DateTime`. Both paths must change together so a partial rebind never disagrees with a full bind.

A test should pin down these cases:
- the fake first item shows `currentDate`'s week;
- positions two above and two below show the weeks two weeks after and two weeks before;
- a payload rebind yields the same days as a full bind.